The permission helpers in app.dialog call library code through opaque names such as a_2.a and g_2.m, imported from packages like a4 and androidx.core.content. Nobody reading the file can tell that these are a self-permission check and a blank-string test. The helpers should call the real, documented library APIs, with behaviour unchanged, so they can be read, reviewed and built against the published libraries.

Right now getFirstDeniedPermission and hasPermissions both call a_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. Any other value counts as denied. From that usage, and from it living in androidx.core.content, it is the compat self-permission check, so I swap in ContextCompat.checkSelfPermission and keep the comparison exactly as it is. The dialog setup uses g_2.m(purposeMessage) to hide tvPermissionMessage when the purpose is blank, and that matches Kotlin's StringsKt.isBlank. The same kind of renaming is going on elsewhere: another file drops s3.k_2 for kotlin.jvm.internal.Intrinsics, a coroutine exception handler now implements CoroutineExceptionHandler, and a view binding now implements ViewBinding. So I bring this file in line with that rather than keep local aliases.

The semantics have to hold for the edge cases. isBlank must treat an empty or whitespace-only purpose as blank, so the message view still goes to visibility 8. A null tvPermissionMessage must still be skipped. The loop must still return the first denied permission in array order. Tests should pin down three things: hasPermissions is true only when every permission is granted, getFirstDeniedPermission returns the first non-granted entry, and a whitespace-only purpose hides the message. I still need to check that other callers of a_2 or g_2 elsewhere in the project are moved over too.